Cancelling a download in the file downloader broadcasts CANCELLED twice. The cancel request announces it, and then the worker announces it again when the interrupted download returns. The queued cancel intent also reaches the worker as if it were a download. Listeners should see exactly one CANCELLED per cancelled download, and the cancel request should be ignored by the worker.

Right now the cancel path in onStartCommand marks the download as cancelled and broadcasts CANCELLED. When downloadFile returns, onHandleIntent sees `cancelled` and calls broadcastCancelled a second time. The audio cache test even waits for that second CANCELLED. The cancel intent is also delivered to onHandleIntent afterwards, where it would be read as a download with a FROM_URI. Making the worker simply skip its broadcast would be wrong, because a run can also end up cancelled without any cancel request having reported it. So I'll set a separate volatile `cancelReported` flag when the request broadcasts, and have the worker broadcast only if that flag is unset. onHandleIntent should return early for the CANCEL action.

The listener and its `cancelled` field cross threads, so they should be volatile too. In the FileDownloader test, after the main looper has settled, I'll idle the service's `mServiceLooper` through reflection. Then I'll assert that no ERROR was broadcast and that exactly one CANCELLED was received. The audio cache test's wait for a second CANCELLED has to be dropped.